On the daily forecast screen, pages can show the wrong day's day and night values after the list is refilled. When the city's next report arrives, the day the user tapped is lost: its page is taken away before the new days are in, and the pager jumps back. Each tab should show its own day, and a tapped day should stay shown across a report.

Right now DailyAdapterUpdateTask reuses `a.pagerAdapter`: it clears `fragments`, adds the new daily items and calls `notifyDataSetChanged`. With a fragment-backed pager, probably keyed by position, pages that already exist can survive that notify and keep showing the old day. Separately, the `ReportHelper.liveData` observer in the activity base swaps in a fresh, empty `HomePagerAdapter` as soon as a report is flagged and jumps to `selectedTab`. So the tapped page disappears until the task refills it, and the pager lands on whatever `selectedTab` held instead of what the user is viewing.

I'll move the adapter replacement into the task. It builds a new `HomePagerAdapter` with the same arguments the activity uses, stores it in `a.pagerAdapter`, fills it with exactly `d`, sets it on `dailyPager`, calls `dailyRv.setupViewPager` again so the tabs follow the new adapter, and then calls `setCurrentItem(a.selectedTab, false)`. Every page is then created for a day of the current list. An empty `d` gives an empty pager. The observer now only records `dailyPager.getCurrentItem()` into `selectedTab`, so the shown page stays until the new pages exist, unless the preparer chooses a different tab. I'll also run the initial `setCurrentItem` on the main executor rather than the scheduled one. Tests should tap several tabs and check each page's forecast key and its day and night values. They should also trigger a report after a tap and check that the tapped index and its day are shown both before and after the adapter is replaced.